The contact list misbehaves for contacts without a phone number. Tapping such a row crashes the app instead of opening the contact details or starting the server lookup. Scrolling also shows stale data from recycled rows. A contact with no phone or no 君办号 can show the previous row's text. A row in the branch that uses the group placeholder avatar can keep the free ("mianfei") badge from an earlier "t"-prefixed contact. Each row should show only its own data. Tapping any contact should open its details, with an empty phone passed along when none exists.

The adapter reuses row views through the `mHolder` view holder, so every view a row touches has to be set again for every position. Today that does not always happen. In the branch that loads the avatar with the `ic_group_cheat` placeholder, `tvHeader`, `tv_phone` and `tvJunbanNum` are hidden, but `ivMianfei` is left as it was. Elsewhere `ivMianfei` is shown for ids starting with "t", so a recycled view can carry that badge into a row where it does not belong. I hide it in that branch next to the other hidden views.

The same stale-view problem affects the text fields. `tv_phone` gets text only when the phone check passes, with or without search-key highlighting. `tvJunbanNum` gets text only when `getJunbanNum()` is not "". When either check fails, nothing is written and the old row's text stays. I add an else to each that sets the text to "". I considered hiding the views instead, but visibility for these fields is handled elsewhere in the method and I don't want to change layout behaviour. Clearing the text fixes the stale data without touching that.

The crash is in the click handler. All three paths, `ContactDetailsActivity`, `ContanctSearchDetailsActivity` (for "t" ids) and `getContactUserInfo` (when `getUserId()` is ""), call `getPhone().get(0)` without checking. An empty phone list throws there. I compute the phone once before the branches: "" when `getPhone().isEmpty()`, otherwise the first entry. All three paths then use that value. This removes the repeated lookup and matches the "" default used for the user id and junban number. A null check is probably not needed, since other code in this method already calls list methods on `getPhone()`. Whether `getPhone()` can ever return null still needs a look.

There are edge cases to check. The comment above the name display says an empty name falls back to the first phone, so that path still assumes a phone exists. I leave it alone here, but a contact with both name and phones empty may still fail in that spot. The receiving activities and `getContactUserInfo` must also handle an empty "phone" extra. They probably treat it as a missing value, but that should be checked, especially for the server lookup.

Tests should cover three things. First, a contact with an empty phone list can be clicked on every route (normal id, "t" id, empty user id) without an exception, and "" is passed as the phone. Second, binding a contact with no phone and no junban number into a view previously used by a contact that had both leaves both text views empty. Third, a group-placeholder row bound into a view that previously showed the free badge ends up with `ivMianfei` hidden.